The camera activity is hard to read and maintain because of scattered magic values and noisy expressions. Request codes 0 and 1 are passed to startActivityForResult in several places and checked again in onActivityResult with nothing tying them together. The URL regex is written inline, the 1000 ms timer interval is repeated, and there are many redundant casts, boxed doubles and an awkward "plus min times minus one". I want the same behaviour in a cleaner form: request codes, the URL pattern and the timer interval should each be defined once, and the needless noise should be removed.

Today the bookmark and history menu cases both start their list activities with request code 0. onActivityResult treats code 0 as "a URL came back, load it" and code 1 as the file chooser result, and openFileChooser starts the chooser with a bare 1. Nothing links the sender to the receiver except the comments, which also say "request code 0" and "request code 1". The address bar check matches against a long inline regex. The countdown timer reposts itself every 1000 ms, and the continuous-shot interval falls back to 1000 when unset. I want each of these defined once as a class constant: PAGE_REQUEST, FILECHOOSER_RESULTCODE, MATCH_URL and REPEAT_INTERVAL_TIMER. Every use then refers to the same name, and I'll update the comments to name the constant instead of the number. Those declarations have to sit at class level in this file, so I need to check whether they already exist before adding them. Their values must stay 0, 1, the same regex and 1000, or behaviour changes.

I'm using named constants rather than an enum or a small helper because request codes are plain ints in the Android API and a static final int is the usual idiom. The repeat-interval label next to the fallback still spells out "1000ms" as text. That is worth a look later, because it only agrees with the code while the constant keeps that value.

The rest is cast cleanup, and every step has to keep the same result. In the YUV conversion, (int) on a byte before masking with 0xff is an implicit widening anyway, so dropping it changes nothing. In the preview bitmap code, prewidth / scaleSize is wrapped in (int). Those casts are only redundant if both operands are ints, which the surrounding comment about integer sizes suggests. If scaleSize turns out to be a float or double, the compiler will reject the bare expression, so this is easy to confirm. (float)0.5 becomes 0.5f. The (int) around metrics.widthPixels goes because that field is already an int.

In the preview sizing code, ratio is declared as a boxed Double, which means needless boxing. I'll make it a primitive double. The numerator keeps its (double) cast, so dividing by the int size.height or size.width is still floating-point division, and multiplying an int by a double still promotes, so the (double) casts on the operands are noise. The existing comment's example, 640x480 on a 720-high display giving ratio 1.5 and 960x720, should still hold. The RuntimeException catches stay where they are.

The exposure extent is currently written as max plus min times minus one. That is exactly max minus min, and the comment's example of max 2 and min -2 giving 4 still works. The reflective lookup of setDisplayOrientation builds a one-element Class array by hand. getMethod takes varargs, so passing int.class directly resolves the same method, and the NoSuchMethodException and SecurityException handling is unaffected.

None of this should change behaviour, so tests should pin down the old behaviour. Choosing a bookmark or history entry should still load the returned URL through onActivityResult. Picking a file should still reach mUploadMessage. An http, https or ftp address should load directly, while other text should go to the search URL. The timer should still count down once per second. A 640x480 preview on a 1280x720 display should still scale to 960x720. An exposure range of -2 to 2 should still give an extent of 4.